When a combo's page opens the make-up try-on, the combo try-on screen does not let the shopper try its products in different shades. Each product in the combo should list its family's shades, and picking one should apply it on the camera. "Add combo to bag" should then put the combo itself in the cart, carrying the shade picked for each of its products, not the loose products. This matters because combos are sold as one item with chosen shades, and the cart has to reflect what was tried. A test should cover this flow.

Today ComboTryOnFragment only inflates its layout. It never asks for the combo's child products, so the screen shows no shade choices per product. On the activity, btnComboAddToBagOld calls viewModel.addMultipleProduct(false), the same path used for single products. There is nothing that ties the picks to the combo. The view model already has getChildProductsBySKU and the remote store has getChildProductsBySKUWithFlow. That is the data I need: each of the combo's products with its family's other shades.

I'll add comboSlots() to MakeupCamViewModel. It is a flow that waits for the first non-null productResponseStateFlow value, takes the combo's productKey and sku, and emits the child products. I prefer this to reusing getChildProductsBySKU. That method probably pushes into shared state that other screens watch, and a cold flow scoped to the fragment's view lifecycle is simpler. The fragment gets the activity-scoped view model through viewModels with requireActivity() as the owner, so it shares state with PageRootFragment. For each slot it adds a horizontal RecyclerView backed by a SkuAdapter and submits that slot's productDetails.

Each slot has to start with its own product picked, because the adapter marks the first shade as selected. The fragment keeps a sorted map from slot index to the picked Product. When a pick replaces an earlier one, the old product is removed from viewModel.productMap, so the price bar never counts two shades for one slot. The pick is applied through orboView.applySku when a sku exists. FilterTags gains an id, so the picked product's id can be sent as a filter tag.

On the activity, the combo button should go through handleProductInteraction(false), which I expect knows to add the combo rather than each product. I still need to check that it sends the combo with the picked children from productMap. The price bar should follow the picks, so I'll collect productMapFlow with PriceLayoutObserver when the activity starts. Whether productMapFlow already emits on these map changes still needs a look.

The Robolectric test opens MakeupCamActivity for CMB002 with MAKEUP_CAM_KEY_TYPE set to COMBO_TRY_ON and camera permission granted. It waits for the fragment to show two RecyclerViews, each with children, and checks that their item counts are 1 and 2. It then clicks the second shade in the second slot and waits for the combo button to be visible and enabled. It idles the main looper for two seconds, because the click listener is the "safe" kind, and then clicks the button. It should pin down that the cart holds exactly one line, with sku CMB002, whose childProducts' productKeys are fdn105 and p2, in slot order.